When the timesheet query fails, the two places that load time entries (one of them `listdetails`) only print the error. They then carry on with whatever `te.result` and `te.size` held before, which may be stale or null. The worked-hours calculation for approval also hides errors by returning 0.0, which looks like a real total. Failures should give an empty entry list, and the worked-hours total should report an error rather than a misleading zero.

Both catch blocks around the time-entry selection only log with `System.out.println` and then fall through. Their `te` holder keeps whatever `size` and `result` it had before. The lookups and the row loop that follow (`empJoinDate`, the "not joined" rows, and in `listdetails` the table fill) then read old data or a null array. I'll reset `te.size` to 0 and `te.result` to an empty `String[0][8]` in both catches, so later code sees a clean, empty set rather than leftovers. I prefer an empty array to null, because the code after the catch reads `te.result` and `te.size`. In `listdetails` the table is cleared before filling, so with size 0 it should just render blank. I'll also rewrite the comment above the join-date lookup so it no longer says `te.result` may be stale or null.

For the worked-hours sum, returning 0.0 from the catch can't be told apart from a genuine zero. One unparsable `result[i][5]` wipes the whole total to 0.0, leaving only a printed log line. I'll rethrow as a `RuntimeException` carrying the cause, and keep the log line. Callers of this method probably need a look to see how they handle the exception now. Tests should check that a failed query leaves `te.size` at 0 with an empty result, and that a non-numeric hours value makes the method throw instead of returning 0.0.